Several classes, including the campaign list adapter, the introduce dialog, the tracker preference store, the step listener and the dependency provider, run their null checks through an unclearly named helper that lives in an unrelated Google ads internal package. Readers cannot tell what each call checks, and the code depends on another library's private internals for something basic. Null checks should go through the standard, readably named Kotlin runtime helpers. A null argument or value should still fail in the same place, and its message should still name the parameter or expression it did before.

Right now every null check in these classes goes through `p91` from `com.google.android.gms.internal.ads`. Four entry points are in use. `p91.j(value, "name")` guards incoming parameters, such as `viewGroup` and `holder` in `CampaignAdapter`, `context`, `key` and `data` in `PrefStore`, and `tag` and `state` in `StepListener`. `p91.g(value)` asserts that a value is non-null with no message: the inflated view, the `listener`, the `items` list, and the dialog and its window. `p91.i(value, "expr")` checks the result of a call and carries the call's text, for example "format(...)" or "getSharedPreferences(...)". `p91.d` compares two values in `StepListener`. The name says nothing, and the package is the internals of an ads SDK, which is a poor thing to lean on for basic checks.

The meaning of each call is clear from how it is used. The calls line up one-to-one with `kotlin.jvm.internal.Intrinsics`. `j` becomes `checkNotNullParameter`, `g` becomes `checkNotNull`, and `i` becomes `checkNotNullExpressionValue`, each keeping the same message string. I am keeping the exact strings, including the odd "context.getSharedPrefere…" text in `PrefStore`, so any message that shows up in a failure stays the same. I won't write my own helper class. A new one would only rename the problem, and `Intrinsics` is already what Kotlin code expects for this.

The exception types need checking. I'm fairly sure `p91.j` throws a NullPointerException, but I have to confirm it against the Kotlin stdlib version on the classpath, because older releases of `checkNotNullParameter` threw IllegalArgumentException instead. The Kotlin stdlib is probably already a dependency, given the `kotlin` packages around the app, but I'll confirm that in the build. For `p91.d` I need to look at what it does before choosing a replacement, probably an equality helper. The comment there says the footer is written only when `networkState` is exactly TRUE. Whatever replaces it has to keep a null value on the false side.

There is one odd path in `CampaignAdapter.onBindViewHolder`. For an empty item, it clears the CTA background, then calls the check on a literal `null` and then `throw null`. The comment says the empty item ends here with an exception. `Intrinsics.checkNotNull(null)` throws right away, so `throw null` is never reached. I'm not changing that flow here, only the helper it calls. `z61` remains in use for `z61.a(this.items, p)`, so its import stays. Only the `p91` import goes.

The same swap is needed everywhere `p91` appears: `CampaignAdapter`, `IntroduceDialog`, `PrefStore`, `StepListener`, `SwitchingProvider` with its six injected dependencies, and any other files that import it. After that, a project-wide search should find no use of `p91` outside the ads package itself.

Tests should pin down the failure behaviour, not just that things compile. `PrefStore.putString` with a null `data` should throw, and the message should name "data". The same goes for a null `key` in `getLong` and `setFlag`. `getString` on a missing key should still return "". `CampaignAdapter`'s constructor should still read `PREFER_APP_ICON` with a default of 0. `onCreateViewHolder` should still return a holder for a real parent. Binding an empty item should still end in a NullPointerException. On the home screen path, a `networkState` of null or false should leave the footer untouched.